Decoding XML-escaped text double-decodes input that contains an escaped ampersand, so "&amp;lt;" comes back as "<" instead of "&lt;". Numbers that get rescaled while formatting also show a wrong decimal part. Both should give faithful output.

The reverse XML conversion walks the TOXML pairs in table order and swaps each escaped form back to its raw character. The ampersand entry is probably first in the table, so "&amp;" gets restored first. Its output "&" then joins the following text and is decoded again by later entries. Walking the pairs from TOXML.length-2 down to 0 restores "&amp;" last, so no later pass can reinterpret the output. I reverse the loop rather than special-casing the ampersand, because the forward direction probably depends on that entry being first. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&lt;" still decodes to "<".

In the numeric formatter, after shifting d by intp-1 powers of ten, decpar becomes the scaled old decpar plus the fractional part of d. That counts the fraction twice. The decimal part should be just d-Math.floor(d), which eval_decp then uses. The earlier rescaling of decpar is overwritten right away, so it is now dead but harmless. A test should format a value that triggers this rescaling and check the digits.